When several people, including me, like a comment, the comment screen shows the red like icon and "You and N people like this". But the screen does not treat the comment as liked, so tapping the icon misbehaves. The liked state should always match whether my user id is among the likers.

In onPostExecute, after the likers load, the text and icon are chosen by branch. Only the single-liker branch where that one id is mine sets liked to true. The multi-liker branch shows the red icon but leaves liked at whatever value it had before. So the next tap on the like icon probably takes the wrong path, for example trying to like again instead of unliking. The cause is that the flag is set in one branch instead of being worked out from the data.

Rather than copying the assignment into every branch, I set liked once, as likedUserIds.contains(userId), at the top of the success path. That covers every liker count, and it also resets the flag to false when I am not among the likers. The existing liked=true in the single-liker branch becomes redundant but does no harm, so I keep it and drop only the comment about it. A test should load a comment with several likers including me, check the text and the red icon, then tap and check that an unlike happens. It should also check that with no likers the flag ends up false.